Several imports in this class point at short, bare packages: eventbus, app and event. They do not match the packages where EventBus/Subscribe, AppContextHolder and UpInterestEvent are meant to come from. The file should import them from their real, fully qualified locations so the module compiles and keeps working as before.

Right now the file imports EventBus and Subscribe from a bare eventbus package, AppContextHolder from app, and UpInterestEvent from event. The same pattern appears across the module under other short names like bi, vh, common and appcontext. The intended homes are org.greenrobot.eventbus for the bus and annotation, com.vivo.base_library for AppContextHolder, and com.quadedor.vv.online.interest.event for UpInterestEvent. That last one sits beside ControlInterest and InterestUpData, which this file already imports. Where other files already reference org.greenrobot.eventbus.ThreadMode, they presumably expect the greenrobot Subscribe, so the bare package was probably never the intended one.

I only repoint imports; class bodies stay as they are, and no wrapper or alias is added. Other bare imports here, such as anim, account, click, log and report, are left for now and still need a look. Sibling classes get the same rewrite. The useful check is a clean compile, plus confirming that the @Subscribe handlers still receive UpInterestEvent once the file is registered on the greenrobot default bus.